Fetching contacts passes the wrong values. GetContactsUseCase and its params still carry userId, countryCode, phone, name and email. ContactRepository.getContacts now expects a token, user GUID, user hash id, a type and a from/to date range. Callers need params that name those values and pass them through in the repository's order, so the contact list request is built from the right data.

Right now createObservable forwards userId, token, countryCode, phone, name and email in that order, and its comment claims this matches ContactRepository.getContacts. The repository takes token, userGuid, userHashId, type, fromDate and toDate. All six are Strings, so a mismatch compiles cleanly and only shows up as wrong data at the backend. That same hazard is why I am rewriting the params class rather than remapping the old fields. A field called "phone" holding a date would mislead whoever reads it next. I rename the fields and constructor arguments to the repository's names, put token first, and fix the comment so it states the real order.

Every caller that builds GetContactsParams with the old six-argument constructor still compiles, because the argument count and types are unchanged. So I have to review each call site by hand and supply token, userGuid, userHashId, type, fromDate and toDate in that order. The compiler will not flag these. I am making the same kind of alignment in the transfer, profile, nationality and search use cases. A test should mock the repository and check that each param value reaches the matching getContacts argument position.